The paged-list callback interface that InterestShareFragment implements now uses a different name for the method it used to call onCountChanged, so the fragment must follow it to keep compiling. The fragment's vague `spacing` field should also get a clearer name while item spacing stays at 4 dp.

The fragment implements an interface whose name begins with HaowanPagedCa. It overrides onCountChanged(int) with an empty body. Since the interface now names that method differently, the @Override no longer matches anything and fails. HaowanListFragment's logged-out branch already calls openFollowPage(4) where it used to call setViewState(4), so this fragment needs a matching rename. Leaving the old method next to the new one is no fix, because its @Override would still have nothing to override. The body stays empty, so behaviour does not change.

Separately, onViewCreated-style setup computes 4 dp in pixels with CommonUtils.dipToPxInt and stores it in the package-private `spacing`. The comment gives 8 px at density 2.0 as an example. The InterestShareItemDecoration built with `this` probably reads that field directly, so renaming it to itemSpacing means updating the decoration too, which still needs a look. A check should confirm that the build compiles and that item offsets still match the 4 dp value.